The branch locator screen's list-building code is hard to follow because its local names say nothing about what they hold. The list of rows handed to the adapter and click listener is called `cities`, though it holds branches. The cleaned-up distance string is `d`, and the number used to order branches is `dd`. The same pattern appears in the ATM list screen. Please give these locals names that describe their purpose, so the sorting logic reads clearly to the next person. Behaviour must stay exactly the same: same order, same rows, same click handling.

Today the fragment walks the branch data and computes a display distance through `ScreenshotHelper.calculateDistance`. It strips the tilde, turns commas into dots, drops "Km" and trims, all into a string named `d`. If that string matches a plain signed decimal, it is parsed into `dd`. A zero `dd` is replaced by the loop index `i`. Collisions in the `HashMap` are resolved by adding 0.01 until the key is free. The branches are then taken in `TreeMap` order, and each becomes a `String[]` of name, distance and index in a list called `cities`. That list feeds `FAQsAdapter` and `LocatorItemClickListener`.

The problem is naming, not logic. `cities` is a leftover that misleads anyone reading the adapter wiring, and `d`/`dd` hide the fact that one is kilometre text and the other is the ordering key. I rename them to `branches`, `kmText` and `sortKey`. These are purely local, so nothing outside the method can depend on them, and the constructor calls to `FAQsAdapter` and `LocatorItemClickListener` just take the renamed list. I also collapse the temporary `arr` into an inline `new String[]{...}` passed straight to `add`. The element order stays name, distance, index, since the adapter and listener probably index into it by position.

I could also restructure the parsing, for example a single regex, a helper method shared with the ATM screen, or replacing the 0.01 collision nudge with a comparator. I don't, because any of those risks changing ordering. Keeping the exact same sequence of `replaceAll` calls and conditions means the comparison `sortKey == 0.0`, the index fallback and the collision loop behave identically. The ATM list fragment has the same block and gets the same renames, so both read the same way. Extracting a shared helper can come later.

Edge cases to keep in mind are unchanged but worth pinning in a test:
- A distance string that fails the regex falls back to the loop index.
- A genuine 0.0 km also falls back to the index.
- Two branches at the same distance both survive, ordered by insertion thanks to the 0.01 bump.

A test should assert that, for a fixed set of branches and distances, the rows handed to the adapter and the click listener come out in the same order with the same three fields as before.